In putAdInfo, the string parameter is named adInfo even though its value is the ad placement ID, which misleads readers. The ad-type write also goes through two throwaway locals. Rename the parameter to reflect what it holds and simplify the method, with no change in behavior.

Right now putAdInfo takes a String called adInfo and writes it into the JSON under a key produced by decodeString. Judging by how callers use it, that value is the placement ID, so the name adInfo hides its meaning. Renaming it to placementId fixes that. Because it is a parameter name, no callers need to change. Next, the method copies LocalEventConsts.EVENT_KEY_AD_TYPE into adTypeKey and stores the null-checked adType.getValue() in adTypeValue, then calls json.put with both. Neither local earns its place, so I will inline them into one json.put call.

The null case is the part to watch. When adType is null, the null value removes the ad-type key instead of storing a null, and I keep the comment that says so. Inlining the conditional keeps that same null-or-Integer value, so the behavior stays identical. A test should confirm that a non-null adType puts its value under EVENT_KEY_AD_TYPE, that a null adType leaves the key absent, and that the placement ID still lands under its existing key.